In MachineFilter, and in the related deployer and filter machine classes, variables that hold a Dispenser block state or its material data are named "dropper" or "piston". The names are misleading because the block is a dispenser. Rename them consistently so the code reads accurately, with no change in behaviour.

In the MachineFilter constructor the block state is cast to Dispenser and stored in a local called dropper. A second local holds its inventory, and the constructor puts one paper into slot 4. getFacing casts the state's data to org.bukkit.material.Dispenser under the same misleading name. A dropper is a different block, so anyone reading this could wonder whether the wrong type is being assumed. The deployer classes use "piston" for the same cast. I am renaming all of these to dispenser.

In this file I am also dropping the intermediate Inventory local and calling getInventory().setItem(4, ...) on the dispenser directly. That way the constructor no longer declares a local named inventory. The one in the other deployer variant sits next to this.inventory, which can be confusing. The casts, the slot index and the paper item all stay the same, so behaviour does not change. The Inventory import is probably still needed because getInventory returns it. No new test is needed beyond checking that the project compiles and that a newly placed filter still has paper in slot 4.